When a customer's AutoPay mandate has expired, the home screen shows a prompt asking them to register again. Nothing currently checks that this prompt actually displays its picture, with real size, above the Register button. Nothing checks that tapping either the picture or Register takes the customer to the payment screen with the right mandate amount. A broken image or a dead tap target would go unnoticed, and customers would have no clear way back into AutoPay. I want this behaviour covered so it cannot silently regress.

The home screen hosts a re-registration fragment, FragmentAutopayReRegistration, for customers whose mandate has lapsed. Nothing in AutoPayTest exercises it. The other tests cover the profile and edit flows and check fields such as autopayAmount and autopayLimit on the customer. To put the prompt on screen, I set customer.autopayMandateUntil to the backend's today minus one day. Then I open home() and take the single instance of that fragment from the activity's supportFragmentManager. If there are zero or two instances, single() fails, and that is a useful check in itself.

The picture's id is rootLayout, which is an unclear name for what I look it up as, an ImageView. I check what a user would actually see. It must be shown, it must have a drawable, and its height must be above 100 so a collapsed view doesn't pass. Its bottom must be at or above the top of btnRegister. I check geometry rather than only visibility because the layout order is part of the promise. I also check the drawable, since an empty image can still report as shown.

Both the picture and Register should act as the entry point, so I loop over the two ids. Each pass opens a fresh home, because a click navigates away and the second pass needs a clean screen. For each tap I expect driver.next(home) to be a PaymentDetailActivity carrying "newAutoPayMandateAmount" as "1000.0". That is probably the fixture's autopay amount. This pins down that the payment is started, and that the amount travels as a string in that exact format. The test needs the ImageView import and an import for the fragment class.